On the video feed screen, the result of a like or follow request is applied to whichever video is showing when the server replies, not to the one the user tapped. If the user swipes to another video before the reply arrives, that video's like count, like state or follow state changes, and the wrong item is broadcast to other screens. Adding a comment has the same problem with the comment count. Separately, when the screen opens on a single video, no danmaku ever load for it. Replies should update the video they belong to, and danmaku should load in single-video mode.

Right now `onItemChildClick` sets `currentPosintion = position` and then sends the request. The observers for follow add, follow cancel, like and like cancel all index `recommendVideoAdapter.getData()` with `currentPosintion` when the reply arrives. They use it to change the flag or count, to call `notifyItemChanged`, and to post the `CommRxBusBean`. `currentPosintion` also tracks the row on screen, so it moves as the user scrolls. A reply that lands after a swipe therefore changes the wrong `VideoBean`, refreshes the wrong row, and sends the wrong id to other screens through RxBus. The like observer is worse than a display glitch: it does `Long.valueOf(getLikeCount()) + 1` on whatever row is current, so the wrong video's count actually drifts.

The observers only get a `Boolean`, so they cannot tell which row a reply belongs to. I could thread the position or id through the view model's LiveData, but that touches the view model and possibly other screens that observe it. Within this class, the smallest fix is to keep the tapped position at send time: `mLikePosition` and `mFollowPosition`. I keep them separate so a pending follow cannot redirect a pending like. I set `mLikePosition` only inside the `isReview()` branch, because that is the only place a like request is sent. `mFollowPosition` is set at the top of the follow case. The observers then use these fields in place of `currentPosintion`. I still set `currentPosintion` on tap because other code reads it.

For comments, the `CommentAddBean` observer calls `addCommentCount(currentPosintion)`, so the same swipe problem applies. Here the class already holds `mSelVideoId`, which is probably the id of the video whose comment dialog is open. Searching the adapter data for the row whose `getId()` matches it ties the count to the commented video, even if the list has shifted. That beats saving a position. I need to check that `getId()` and `mSelVideoId` are types where `==` compares values, since a boxed or string id would need `equals`. If no row matches, nothing is counted, which is better than counting the wrong row.

Danmaku: `getDanMuFromNet()` runs in init right after `initDanMu()`, and it needs adapter data at `currentPosintion`. In single-video mode the detail request has not returned yet, so nothing loads. Once the detail observer has called `setNewData` with the one `VideoBean`, calling `getDanMuFromNet()` fixes that. I leave the early call in place for the list mode, and I update the comments that describe this flow.

There are limits. Stored positions assume the adapter data is not reordered or replaced between tap and reply. If `setNewData` or a load-more changes the indexes in that window, the saved position could point elsewhere or past the end. I think that is rare enough for this change, but it should be noted. Two quick taps on different rows before the first reply returns leave only the last position saved, so the first reply would hit the second row. In practice that is still an improvement over tracking the screen.

Tests should cover these cases:
- Tap like on one video, swipe to the next, then deliver the like success. Only the tapped video's count and flag change, and the RxBus event carries its id.
- Do the same for follow and follow cancel.
- After posting a comment and scrolling away, the commented video's count rises and the current one's does not.
- Opening the screen in single-video mode triggers a danmaku request once the detail arrives.